The shop hands out goods the player cannot pay for. Gems and other props still land in the bag when gold runs short, and a negative price adds gold instead of taking it. Restocking a gem also raises the count on gems already set into armour. A purchase should give goods only when the full price is actually paid.

Right now the buy handler in UserService creates the goods first. Equipment is inserted row by row, and props go through InsertOrUpdateEquip. Only afterwards does it run the conditional `mcoin>=money` update and check whether it succeeded. So an unaffordable gem still ends up in the bag, and the existing test only notices that the gold was untouched. A negative money value passes the `>=` guard and credits the player. I will take the payment first, accept only a non-negative amount, count it as paid only if a row really changed, and gate both the equip branch and the prop branch on that. InsertOrUpdateEquip updates every bag row with `isTake=0` for the user and code, which includes a gem embedded via xiangqian_id. It should add only to the row whose id it returns. ChongZhiService has the same update and needs the same fix.

The tests should check several things. A short-funded buy of both equip and baoshi reports mess 1, leaves gold at 100 and adds no bag rows. A negative price is refused. Buying two red gems leaves the set gem at 1 and brings the loose stack to 3.